The comment-list screen that serves both software and news comments picks its request and reply handling by bare integers: 12 and 15 to load comments, 16 and 17 for like/dislike. The same numbers recur in other activities, such as the comment-reply screen, the software detail page and the post-comment screen. Nothing ties a number to its endpoint, so a reader has to guess, and a typo would silently route a reply to the wrong parser. Each request should be identified by a descriptive shared name instead, with the requests sent and their handling left exactly as they are now.

Today this activity calls mHttpClient.getData with a literal tag. initDatas sends 12 for a software's comments or 15 for a news item's comments, with the id, "-1", the page index, "10" and the user id. setReply sends 16 or 17 with the comment id and the type. The same numbers come back as the flag in both onSuccess callbacks. The raw ResponseInfo handler parses 12 and 15 into ModelCommentListItem and 16 and 17 into BaseModel. The typed handler then casts the entity to match. So the integer is the only link between the call site, the parser choice and the cast.

The problem is readability and the risk of drift, not wrong behaviour. A bare 16 says nothing. The Chinese comments beside some cases, and the English comment above the like/dislike branch, are the only hints. The explanatory comment above the like/dislike branch has to say "flags 16 and 17". Other activities repeat these numbers and others besides: 5, 11, 13, 14 and 19 for soft info, recommendations, posting comments and download counts. One mistyped number in any of them would compile fine and then cast a reply to the wrong model.

I want one shared set of named int constants in the api package, next to HttpClient. I will call it HttpTags, with names like HTTP_TAG_GETCOMMENTLIST, HTTP_TAG_GETNEWSCOMMENTS, HTTP_TAG_REPLYCOMMENTAPP and HTTP_TAG_REPLYCOMMENTNEWS. Every caller imports that. An enum might look cleaner, but getData takes an int, both onSuccess overloads receive an int flag, and JSONParse.parseBeanInAsyncTask passes the flag through. Switching to an enum would mean changing all of those signatures. Private constants in each activity would just copy the numbers again in several places. A shared holder fixes the names in one place and leaves the plumbing untouched.

There is one hard constraint. These values are used as switch case labels, so they must be compile-time constants, meaning static final int set to literals and not computed. Their values must also stay exactly 12, 15, 16 and 17, and the same for the others. HttpClient probably turns the tag into an endpoint and a parameter layout, and that mapping still needs a look to confirm it keys on the same numbers. If any name got a different value, requests would hit the wrong endpoint with no compile error. Within this activity, the behaviour of doing both requests when mSoftId and mNewsId are both nonzero stays as it is. I am only renaming.

Besides replacing the literals in initDatas, setReply and both switches, I need to add the import. I also need to reword the comment above the like/dislike case so it names the constants instead of "flags 16 and 17". The existing Chinese inline comments can stay. The same sweep covers CommentCallBackListActivity, SoftInfoActivity and MyCommentionActivity, where the old numbers also appear in calls, case labels and comments. Any remaining literal tag elsewhere in the project still needs a search so that no stray number is left behind.

A test should pin down each constant's numeric value against the number it replaces: 12, 15, 16, 17, 13, 14, 5, 11 and 19. It should also check that the values are distinct, since a duplicate would break a switch at compile time, or mis-route a call in HttpClient if it is keyed differently. Beyond that, the comment list should still load page by page, and like/dislike should still reload from page 1, for both the software and the news paths.